The widget code, both the Java and the Kotlin versions, spells out the pseudo-category numbers as raw literals: -1 means "All notes" and -2 means "Reminders". These scattered magic numbers are hard to read and can drift out of sync. They should all refer to one shared, named definition.

In ListAppWidgetService the factory reads EXTRA_CATEGORYNUM with a fallback of -1, and the comment calls this the "All notes" value the provider uses. The same -1, along with -2 for reminders, also appears in the Kotlin ListWidgetService, ListWidgetProvider, the configuration repository, the configuration activity and the view model. Nothing ties them together except comments. If one site changes, the widgets could silently fall back to a different category than the provider expects.

I want these values to live in one place, NavigationItem in the model package. In this file I import it and replace the -1 default with NavigationItem.NUM_ALL_NOTES. The meaning stays the same only if that constant equals -1. Stored preferences and intent extras already hold -1 and -2, so I need to confirm that NUM_ALL_NOTES is -1 and NUM_REMINDERS is -2. Every other widget file gets the same substitution. A small test could check that a missing extra still produces an unfiltered, all-categories EntriesFilter.